The realtime database helper does not build. Its fields, listener and registry entries use unclear single-letter type names instead of the Firebase and Kotlin types they stand for. Its static getTag returns `database.TAG`, which names the package rather than the helper passed in. The helper should compile against the real Firebase Database API, keep attaching one child listener per helper, forward added, changed, moved and removed children to the FbEventListener, and return the helper's own tag. This matters because the new "my anonses" tab relies on it to keep a user's list live.

Today the helper keeps a `dbReference` and an `attachedListener` typed with unclear names such as `com.google.firebase.database.b_2` and `y3.a_2`. It stores registry entries as `m_2`, reads the last one through `Z4.l_2.n`, and checks parameters with `l_2.f`, `l_2.e` and `l_2.a`. It is unclear what these names refer to, and nothing the rest of the project builds against seems to provide them. `getTag(RealtimeDatabaseHelper helper)` also reads `database.TAG`. That resolves to the package, not an instance, so it fails regardless of the types. The callers that need this helper can't work until it compiles.

My plan is to name what each of these things actually is. The stored reference becomes `DatabaseReference`. The one the listener is added to or removed from is read as `Query`. The listener is a `ChildEventListener`, snapshots are `DataSnapshot`, and the cancel argument is `DatabaseError`. The registry entry is a Kotlin `Pair`, and the last entry comes from `CollectionsKt.lastOrNull`. The null checks and the equality test become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `getTag` returns `helper.TAG`. I am leaving the calls on these objects exactly as they are: `reference.a(listener)`, `reference.o(listener)`, `snapshot.e()`, `FirebaseDatabase.c().f()` and `rootReference.x(...)`. Only the declared types change, not the behaviour.

The part that needs care is the anonymous listener. Its overrides only compile if their names match the methods `ChildEventListener` declares. Cancellation becomes `onCancelled` and removal becomes `onChildRemoved`. Moved stays `d`. The added and changed callbacks end up as `c` and `b`, the reverse of today, where `b` forwards added and `c` forwards changed. Each body must still call the matching FbEventListener method: `onChildAdded` under `c`, `onChildChanged` under `b`. I still need to confirm this mapping against the interface itself. If it is wrong, the code compiles but added and changed events are silently swapped. I am updating the comment above those methods so it lists the new order.

Some behaviour has to come through unchanged, and I should check each point. `attachListener` does nothing while a listener is attached. It detaches the last registry entry's listener before adding its own Pair. When `dbReference` is null it leaves `attachedListener` null and reschedules `pollRunnable` after `retryDelayMs`. `attachedListener` is set only after `reference.a` succeeds. `removeFromRegistry` does nothing on an empty registry. `setDatabaseReference` ignores a reference equal to the current one and detaches before swapping. `setUser` leaves the reference alone when `uid` is null. The cancel path still notifies the listener on every cancellation and schedules a retry only for the specific codes it checks today.

This helper is not the only place using these names. The Kotlin listener manager declares its references and queries with them, and user registration uses them for its reference and constructor marker. Both move to the same Firebase and Kotlin types so everything agrees. Other files that reach the database this way probably need the same look. The new second-tab fragment is a caller: it builds the helper and receives the forwarded events.

Tests should pin down the following. `getTag` returns "FBRTDatabaseHelper" for the helper passed in. A child added to the reference reaches `onChildAdded`, and a changed child reaches `onChildChanged`, each with the snapshot key and value. Moved reaches `onChildMoved`, removed reaches `onChildRemoved`, and cancellation reaches `onCancelled`. Calling `ensureAttached` twice adds only one listener. Setting the same reference twice keeps the current listener. A user without a uid leaves the reference untouched. `removeFromRegistry` detaches the last registry entry's listener from that entry's reference.